In the structure address panel, the file chooser opens at the wrong place the first time it is used, because it starts from the project file's path instead of the folder holding the project. When a file is picked, its copy can also land outside the project folder. Picked files should always be copied into the project's folder, and the chooser should start there by default.

Right now the chooser's starting point comes from the preference keyed by id_imagepath. When no preference is stored, it falls back to getProjectFile().getAbsolutePath(), which is the project file itself rather than a directory. Worse, startinDirectory is later reused as the destination folder for the copy. So the copy goes wherever the chooser happened to start, which is either that file path or a folder remembered from an earlier pick. It should go into the project folder.

I'll compute projectDirectory once, from getProjectFile().getParentFile().getAbsolutePath(). I'll use it as the preference default, and I'll always use it as the copy destination, so the remembered browsing folder and the place the copy ends up no longer share one variable. I'm keeping the remembered folder for browsing because it is handy for the user. If the project file could ever have no parent, getParentFile would return null, so that is worth a check. A test should confirm that with no preference stored the chooser opens in the project folder, and that a file picked from another folder is copied into the project folder, whatever the stored preference says.